Opening another page works differently depending on which screen you look at. The add-record, update-record and home screens, along with the record and home list pages, each use their own helper to start a fragment and pass it arguments: PageLauncher, IntentStarter, Navigator and JumpUtil. Each has its own method names for attaching extras and starting. The click-binding and toast helpers are also used under names and packages that don't match what the base library now offers. We want every screen to use one consistent way of navigating, binding clicks and showing toasts, so the code is easier to follow and keep building.

Right now the add-record binding implementation binds its four clickable views through ClickBindingAdapter.bindOnClick, which is imported from the bindingadapter package. The select-method listener builds a PageLauncher, puts the current tvMethod text under "methodName" with putExtra, and then calls the static PageLauncher.startFragment to open MethodFragment. The save listener reports incomplete input with ToastHelper.show. The other screens do the same jobs with different tools. The update-record binding calls ClickBindingAdapter.bindClick and IntentStarter. The home page uses Navigator. RecordFragment uses IntentStarter.arg together with start, and HomePageFragment uses JumpUtil.withData.

The root problem is that one job is spread across several helpers that share no API. I'm standardising on one starter, FragmentStarter from com.welsalia.base.util. It is built from the page and offers putString for string extras, putData for object extras, and an instance method startFragment. I'm using it in place of the static startFragment(starter, Class) form because the static form makes the caller pass the same object in twice. A fluent instance call also lets HomePageFragment keep its one-line chain. Click binding moves to click.ClickBindingAdapter.setOnClick and toasts move to toast.ToastUtil, so every binding class calls the same names.

Behaviour has to stay the same. The argument keys "methodName", "cityName", "recordInfo" and "fishData" must not change, because the receiving fragments read them. In particular, UpdateRecordFragment's view model reads "recordInfo". The methodName value is still read from tvMethod at click time. The setOnClick calls stay inside the dirtyFlags and 0x3L check, which runs even when page is null, so stale listeners still get detached. That only holds if setOnClick accepts a null listener the way bindOnClick did, and I need to check that. The `!!` on value is unchanged, so a click before a page is set still throws, and the save click is still tracked whether or not the record was saved. HomePageFragment also switches from the permission package to the permissions package for PermissionUtil.

These edits have to land together with every other caller of the old helpers, since the imports point at packages and classes that are being replaced. I still need to search the whole project for any remaining uses of PageLauncher, IntentStarter, Navigator, JumpUtil, ToastHelper, bindingadapter.ClickBindingAdapter and permission.PermissionUtil.

Tests should check that tapping the method field opens MethodFragment with "methodName" equal to the shown text. Tapping a record should deliver "recordInfo" to UpdateRecordFragment, and the home screen should pass "cityName" and "fishData" unchanged. Saving with incomplete fields should show the same toast message, and rebinding with a null page should clear the click listeners.